ScreenUtils has three names that all do the same thing: showToast, showMessage and toast. Callers are split between them, and one file even imports ScreenUtils under an alias. I want every toast to go through one name, so readers stop wondering whether the three behave differently and there is a single entry point to maintain.

In ScreenUtils, showMessage and toast are one-line pass-throughs to showToast. showToast posts a short Toast on the main looper using the application context. Because the aliases exist, call sites have drifted. CreateAccountSubmitListener calls showMessage for its agreement, blank-field, reserved-name and password-mismatch messages. CreateAccountCallback calls showMessage in onError. HistoryParseCallback calls toast. MineCheckUpdateListener imports ScreenUtils as ToastUtil. I could keep the aliases and mark them deprecated, but they only forward and add nothing, so I'll delete them. showToast is the name that spells out what happens.

Every caller is already a compile-time dependency. Any leftover showMessage or toast call will fail to build, which is the check I want. I still need to search the rest of the project for other callers and other aliased imports. Behaviour must not change: the same strings, the same LENGTH_SHORT duration, and the same early returns in the submit listener's checks. A test should confirm that each validation failure still shows its exact message and stops before any request.